The calculator screen has no view model in the app's shared Koin view model module. Because of that, its Robolectric test has to start its own Koin container with hand-written bindings. The calculator should resolve its view model from the app's real dependency graph, the same way the other screens do.

Right now viewModelModule registers only SplashScreenViewModel and RegisterViewModel. CalculatorViewModel has no entry, so the calculator probably can't get its view model from the app's own graph. That is why CalculatorActivityTest has a @Before that calls startKoin with an ad-hoc module, binding a PreferenceManager on test SharedPreferences and a factory for CalculatorViewModel, and why it uses @Config(application = Application::class) to stay off the real application class. I'm adding a viewModel { CalculatorViewModel() } binding next to the others instead of keeping a test-only factory. This way the activity and its test exercise the real wiring. The constructor takes no arguments, so there is nothing to get().

With that binding in place, the test can drop its startKoin setup and the Application override. It keeps only stopKoin in @After and relies on the real application to start Koin. I still need to check that the application's Koin setup includes viewModelModule. I also need to check that PreferenceManager is provided there, because the test no longer binds it itself. The test should show that the activity launches and resolves CalculatorViewModel without any test-supplied module. The existing behaviour assertions should stay unchanged.